The chat service's message handling is hard to follow because many local variables have cryptic or misleading names. The value read from the login preferences and checked with contains(id + ",") is really a block list, the read-receipt loop variables say nothing about what they hold, and names like id1_no, fd1, uname1Bth, activek and timesm obscure intent. Some class references are also needlessly fully qualified. Please make this code readable so people can reason about blocking, read receipts, muting and notifications. Behaviour, stored preference keys and intent extras must not change.

The handler in ChatService parses an incoming JSON message and branches on its subject. Before branching, it reads a string from the "loginDetail" preferences under "phone_number" into user_phones. It then skips the message unless that string does not contain the sender id followed by a comma, or the subject is "unblock". Functionally that string is a list of blocked ids, so the name user_phones actively misleads anyone reading the guard. I rename it to blockedIds. The preference file and key stay exactly as they are, because stored data depends on them.

Most other names are opaque rather than wrong. id1_no holds the JSON "id_no" field and feeds display_notification, chatList.updateEmotions, readMessage and run_method, so id_no is the natural name. run_method already uses id_no as its own parameter name. Because that is a separate method there is no clash, but I still need to check that no other local named id_no exists in the handler's scope. In the "read" case, fsetting and res become ids and readId, since they are the comma-split message ids being marked read. In close_ChatSession, fg and nt become recent and editor. The misspelled "recenet_chat" file name stays as it is, because renaming it would orphan saved data. In display_notification, fd and fd1 become favourite and mutedList. That list of numbers suppresses notifications, which is probably a mute list, though the preferences file is called "favourite". finalnumber actually holds the photo URL passed to Glide, so it becomes photoUrl.

In readMessage, uname1Bth is left empty unless the user is looking at the sender's MessageActivity with the screen on, in which case it holds the "email" param. It is sent as image_url, so readerId describes it. activek holds the pending ids already stored under "idno", so it becomes pendingIds. timesm is compared against session.getTimes() to decide between sending over the live connection and starting SendMess, so activeUntil reads better. I am inferring that meaning from the comparison, and the name should be no stronger than that.

Alongside the renames I drop the redundant copy variable, which only aliased imagePath before being put in the "filName" extra. I also replace the fully qualified android.content.Intent, com.pridalin.Service.DownloadService and com.pridalin.Service.SendMess with simple names. Intent is already used unqualified elsewhere in the file, so it resolves. For DownloadService and SendMess I still need to confirm they resolve, either because ChatService sits in the same package or through imports, and add imports if not. Extra keys such as "filName", "complete_mess" and "FixedName" keep their current spelling, because the receiving services read them by those names.

I deliberately keep the scope to naming. Restructuring the long switch, or fixing the substring-based contains checks for blocked and muted ids, would change behaviour and deserves its own review. Mixing it in would make this rename harder to verify.

There is no logic to test in the new form, so verification means showing nothing changed. The project must compile, and the identical preference keys and extras must still be read and written. Ideally a test or manual run would confirm that a message from a blocked id is still dropped unless its subject is "unblock". It should also confirm that a "read" message still broadcasts one data_num 1 intent per id and updates each one, and that readMessage still prepends to the "idno" list when the chat is not in the foreground.